The area test suites (driver home, load-run, delivery) each keep their own copies of the same small steps: finding a fragment on an activity, choosing an option in a picker dialog, reading texts, idling the looper. The copies differ slightly and drift apart. I want one shared set of these steps in the common test base, so the delivery tab tests use the same ones as everyone else.

DeliveryTabActivityTest has its own private taskFragment(). It walks tab's support fragment manager and returns the first DeliveryTaskFragment it finds, or null. The refusal test calls it to send the dialog's result back through onActivityResult with request code 1056. HomeTestBase has the same walk, but as a generic fragment(activity, class) that returns the typed fragment. I am moving the test steps up into AppTestBase, and that generic lookup probably goes with them. So here I call the shared helper with tab and DeliveryTaskFragment.class and delete the private method. Its android.support.v4.app.Fragment import is then unused, so it goes too. The helper still returns null when nothing matches, so a missing fragment still fails at the call the same way it does now.

The contact-phone test calls pick(1) and pick(2) to choose one number from the picker dialog. The shared picker step ends up under the name choose, so both call sites change to match. Whatever copy of pick the delivery base keeps now needs a look: it should be dropped if nothing else uses it. The assertions stay as they are. After choosing the second and third entries, confirmCall(tab) should still give "13012345679" and "13112345672", and the refusal should still store agree as "1". Those checks show that the shared steps behave like the local ones they replace.